The screen binding classes look up their views through a MineIds holder, and they tag the root through a TagIds class. TagIds lives in a different package in almost every file: tags, binding, app.databinding or bindingres. The bindings should use the app's own resource ids, from com.hrm.cru.R. Then the ids match the inflated layouts, and the root tag uses one consistent key across every screen.

In ScoreExRecordBindingImpl, sRecordIdsMap maps MineIds.cl_title, iv_back, tab_record and vp_record to slots 1 to 4. The constructor casts those slots to ConstraintLayout, ImageView, TabLayout and ViewPager2, then tags the root with TagIds.dataBinding. If those holder values differ from the ids the layout inflater assigns, the view lookup probably misses the views and leaves the fields null. The root tag may also sit under a key that nothing else reads. With four separate TagIds classes across the bindings, nothing guarantees one key. I point every reference at com.hrm.cru.R, so R.id is the single source of truth, rather than choosing one TagIds and keeping the holders in sync by hand. The slot numbers and casts stay exactly as they are; only the id source changes.

The same swap goes into MyNewsBinding, ActivityScoreMallDetailBindingImpl, SignScoreActivityBindingImpl, EditBiographyBinding, EditNameBinding and the other bindings. I still need to confirm that each id name, including dataBinding, exists in that R. Replacing both import lines gives a repeated import of R, which Java accepts but which is worth tidying. A test should inflate each layout and check that every mapped field is non-null and of the right type. It should also check that the root's dataBinding tag returns the binding instance.